When a message's created date is not in the expected timestamp form, for example one without milliseconds such as "2024-01-05T10:00:00Z", the inbox list row and the message detail screen fail to show it properly. Either screen should show such a date exactly as it came.

Right now MessagesAdapter.dateconverter parses with "yyyy-MM-dd'T'HH:mm:ss.SSS". On a ParseException it only prints the stack trace and carries on with a null date into the "MMM dd, yyyy" formatter, which probably throws. A value with no millisecond part fails that parse. Utils has the same catch-and-continue shape for the detail screen. The simplest honest fallback is to return the input string from the catch block in both places. A blank or a made-up date would hide what the server sent. Parse accepts a matching prefix and ignores any text after it, so I'm also correcting the adapter's comment to say that instead of "no zone suffix".

The existing test aDateInAnotherFormIsShownAsItCame covers only the detail fragment. I'm extending it to cover the list as well. After inboxRows(home) loads the rows, I set noteList[0].created_date to "2024-01-05T10:00:00Z", create and bind a view holder for position 0 on messages_RecyclerView, and assert that tv_message_created_date shows that exact string.